Creating an online room from the lobby fails at the room-creation callback, which does not accept the event the create-room flow now supplies. Reopening an online room whose deal has finished should hand off to finished-round handling, but that check uses the wrong phase type.

In the club room transition, the callback casts creationEvent to OnlineRoomEvent before reading game and deckCount to build the payload with the level code. The lobby's create-room path now builds a RoomCreatedEvent carrying code, game, player count, deck count and entry beans. So the cast is probably the failure point. I will type the local as RoomCreatedEvent and read game and deckCount from it. That is simpler than converting to the old type, and it keeps the payload keys ("level", "deckCount") unchanged.

The restore branch tests expectedTable.engine.state.phase against RoundPhase.FINISHED. The engine state's phase is probably a DealPhase now, so the comparison should use DealPhase.FINISHED. Otherwise a finished online room that has no pending dissolve would skip applyState and handleFinishedRound. A test should create a bomb room and check the deck count in the payload. It should also restore an online, non-dissolving room whose phase is FINISHED and confirm that handleFinishedRound runs.